The "edit schema" entry in the database diagram's context menu does not build, so the menu cannot offer it. It should open the schema's properties dialog, run any resulting command only on OK, and always refresh the diagram afterwards, like the other diagram actions.

EditDialogAction assigns `this.owner` before calling `super(s, imagedescriptor)`. Java rejects this, because the superclass constructor call must be the first statement. The fix is to call `super` first and assign the final `owner` field after it. The action also reaches the diagram through `owner.getDiagramEditPart()` and refreshes it with `owner.refreshDiagram()`. DatabaseDiagramPart now extends DiagramMenuContributor. ConfirmSchemaAction now uses `getEditPart()` and `reset()`, and AddAtCursorAction now uses `reset()`, so those are probably the part's names now, and I should use the same ones here rather than keep the old names alive.

The rest of the logic stays the same. The action casts the edit part's model to DatabaseDiagramEditModel and opens DatabaseSchemaDialog. It executes a command only when the dialog returns OK and the command is non-null, and it calls `reset()` on every path. DatabaseSchemaDialog's `getCommand()` returns null, so in practice no command runs here; only the refresh does. A test should construct the action, then check three things. Accepting the dialog calls `reset()`. Cancelling it also calls `reset()`. A null command is never passed to `executeCommand`.